The PPF calculators repeat the 15-year account term as a bare literal 15 in many places. The activity's new-account and existing-account handlers, the new-account calculator's default, the report's year loops and the existing-account loan and withdrawal mapping all have their own copy. The monthly divisor of 12 is also rebuilt as a fresh BigDecimal in several calculators and validators. If the term rule ever changes, or one copy is edited and another missed, the results and reports will quietly disagree. Each of these values should be defined once and shared, and the calculated results must not change.

Right now PPFFixedAmountActivity builds a new account by calling setSavingsTerm(15). For an existing account it computes the remaining term as 15 minus the selected spinner position plus one. Position 0 means one completed year, so it gives 14, and position 4 gives 10. The same two snippets appear twice in the activity, once in each pair of handlers, which makes four literal 15s in this file alone. Elsewhere, PPF_Fixed_New_Calculator defaults savingsTerm to 15. PPF_Fixed_New_Report loops years 1 through 15 in two places. PPF_Fixed_Existing_Calculator uses 15 as both the loop end and the offset that maps termYears onto policy years. None of these copies are tied to each other, so nothing keeps them in step.

The fix is to give the term one name in the PPF constants class and refer to it everywhere. In this file that means importing PPFConstants and replacing each of the four literals. I considered reading the term from the account model or leaving one local field in the activity. I rejected both because the calculator and the report need the value without an activity instance, and the report's loops use fixed year-end indexing (entry 12n − 1) that assumes the full term. A shared constant is the smallest change that keeps every copy aligned. While I am doing this, the repeated new BigDecimal("12") in the two calculators and the two PPF validators becomes a shared B12. That removes the needless allocation and the drift risk in the same pass. SSAValidator instead picks up a B12 from GlobalConstants, and SCSS gets its own 5-year term constant, so the same clean-up applies beyond PPF.

Edge cases: the constant must be exactly 15. Otherwise the report's loop would read past or short of the deposits list, where get() throws IndexOutOfBoundsException, and the existing-account arithmetic would shift. The spinner mapping keeps its +1 offset unchanged. The comments still give worked examples with 15, which remains accurate. I should still check that no other PPF code keeps a stray 15 or a 180-month assumption that this pass does not touch.

Tests should pin down the following. A new account gets a savings term of 15. Spinner positions 0 and 4 give 14 and 10 remaining years. The report yields exactly 15 yearly rows. For the existing calculator, termYears 12 starts at policy year 4 and ends at 15, and termYears 0 runs no iterations. Monthly interest rates for sample inputs should match the earlier values to 8 decimal places. For example, 8 gives about 0.00666667 and 7.1 gives about 0.00591667.